The grid writer node has no test for what happens when a grid cannot actually be written to the chosen output path. If a write failure were swallowed, a workflow would report success and leave no usable output, and users would only find out later. I want test coverage that pins down that the writer fails with an I/O error in this case. This should hold even when overwriting is allowed, so that the failure cannot be silently skipped.

The existing tests in GlideGridNodesTest cover reading grids with the multi-reader and saving or loading settings. Nothing exercises the writer's failure path. I'm not changing the writer here; I want a test that states the contract: a failed write surfaces as an IOException from the node run. To get a real table, I first run GlideGridMultiReaderNodeFactory on a grid built with the existing grid helper, with saveGrid off. Then I point GlideGridWriterNodeFactory at that table's first column.

To force a write failure portably, I avoid file permissions, which behave differently on Windows or when tests run as root. Instead I put a folder at the output path, named taken.zip, and place a child entry inside it so it isn't an empty directory that could simply be removed or replaced. I set overwrite_ok to true on purpose. With it false, the node might reject the existing path in an up-front check, and the test would pass without ever reaching the real write. I still need to confirm that NodeTestSupport.run rethrows the node's exception as-is rather than wrapping it. If it wraps, assertThrows(IOException.class, ...) would not match and the helper or the assertion would need adjusting. The test needs the assertThrows and IOException imports.